On the screen for choosing subject and textbook, the textbook that gets saved can belong to a different subject. If a subject's textbook list fails to load, saving still goes through with the previous subject's textbook. After switching to another subject and back to the saved one, the saved textbook is shown as selected, but a textbook from the other subject is what gets stored. Saving should only ever store a subject with one of its own textbooks.

When a subject is clicked, the code updates subjectId and subjectName and requests that subject's textbooks. It leaves materialId and materialName untouched until the reply arrives. If the reply never arrives, for example because the server is under maintenance, the pending textbook still belongs to the old subject. In the reply handler, the else branch selects the first textbook and stores it. The branch for the saved subject only sets isSelected on the matching book and never stores its id or name. So going maths → English → maths leaves English's first textbook pending under the maths subject.

I'll clear materialId and materialName as soon as a new subject is picked. Save then has nothing pending until the new list arrives, and its existing empty-textbook check should probably refuse with the text_register_textbook toast. Waiting for the reply and clearing there would not cover a failed request. In the saved-subject branch I'll also store the matched book's id and name, so what is stored matches what is shown. One edge case: if the saved material is no longer in the list, nothing is stored, and save should refuse rather than guess. The test should fail a textbook request during maintenance and check that save shows the toast and the activity does not finish. It should then switch to another subject and back to the saved one, and check that the saved subject is stored with its own textbook.